The web session code mishandles several edge cases. When the server closes early, a read that ends short records one byte fewer than it received. It also returns a buffer padded with zeros to the declared length. Chunked replies are saved to disk with their chunk headers still in them. HEAD requests wait for a body that never arrives. Request paths are echoed raw into error pages. Content-Disposition lines without a filename, or with extra parameters, produce wrong names. File streams can stay open when a write fails. All of these should behave correctly.

Reading the body loop in the method that reads a response body, I see that when `is.read` returns -1 the code sets `continueReading` to false but still adds `bytesRead` to `totalBytesRead`. Every early end of stream therefore undercounts by one. When a length was announced, the buffer was allocated at that size and is returned whole, so a short read hands back trailing zero bytes as if they were content. I will only add `bytesRead` when it is not -1. After the loop, if `totalBytesRead < length`, I will copy the received prefix into a right-sized array. When `length` is -1 that comparison is false, so the unknown-length path is untouched. The byte-reading loop in RequestSession has the same pattern and needs the same two fixes.

For HEAD, the proxy path reads `contentSpec.getIntValue()` bytes even though a HEAD response has no body. That blocks until the server gives up. When the method is HEAD I will use an empty array instead of calling `readBody`. In the status page sender I will compare with `"HEAD".equals(method)`, because `method` can probably be null there and the current `method.equals` would throw.

Distributed saves write `responseBody` straight to the ticket file. For a chunked response that file then holds the hex size lines and CRLFs too. I would rather not change `readBody` itself, because the raw chunked bytes are probably still forwarded to the client as they are. So I will add a small static decoder used only at the save point, chosen by `chunkedResponse`. It reads a size line up to '\n', drops any extension after ';', and parses hex. It copies at most what remains in the array and skips an optional CR/LF after each chunk. It stops on a zero size or a line it cannot parse. That handles the terminating "0" chunk and truncated input without throwing. Trailers after the last chunk are ignored.

For the error pages, `notFoundPage` and the two "Can't Access Document" messages put the path or URL straight into HTML. A path with angle brackets or quotes breaks the markup, or worse, inserts markup. I will add a plain escaper for <, >, &, double and single quotes that passes null through. It covers both the href attribute and the visible text.

In the filename parsing, `indexOf("filename=") + 9` becomes 8 when the header has no filename, so the name turns into garbage. I will check for -1 first and stop if the header has no filename. For a quoted value I will cut at the closing quote, so `filename="a.zip"; size=3` gives `a.zip`. For an unquoted value I will cut at the first ';'. The existing trailing-quote trim still runs afterwards and is harmless. The savers `saveCachedFile` and `saveBytes` only close through `bos.close()` on the success path, so I will hoist `fos` and close it in a finally block, ignoring the close error. In the cache serving logic, one outer branch leaves `text` unset. I will give it the same `distFileNoSaveMessage` text. `forwardUrl` passes false as the last argument to `proxyUrl`. I intend true, though I should confirm what that flag controls for the other callers.

Tests should cover several cases. A stream that ends before the declared length should return exactly the received bytes, and zero bytes when nothing arrives. An unknown-length read should be unaffected. HEAD with a Content-Length should not block. A chunked body, with and without extensions and a final zero chunk, should decode to the plain payload. Paths containing markup characters should come out escaped. Content-Disposition without a filename, with a quoted name plus parameters, and with an unquoted name plus ';' should each give the expected name.